The hero classes, Alchemist among them, still call an older set of pool, rectangle and animation method names (Pools.get, setLocation, height(), setDimensions, isFinished, getFrame, getFrameIndex). They need to use the names the libraries now expose, so that the heroes compile and behave as before.

Alchemist takes its skill effect from Pools.get and initialises it with the unit, allies, enemies and unit type. It moves its hit box with setLocation to 30 right of the bounds and a quarter of its own height, read through height(), below them. It sizes the box with setDimensions(180, 200). The sibling heroes ArcherHero, Necromancer and NightBorne make the same kinds of calls, plus isFinished, getFrame and getFrameIndex on their animations. All of these are moving to obtain, setPosition, getHeight, setSize, isAnimationFinished, getKeyFrame and getKeyFrameIndex. That points to a shift in the underlying Pools, Rectangle and Animation API, not a behavioural fix.

I rename each call one for one and keep every argument and offset unchanged. The hit box stays 180 by 200 and keeps the same placement, so no geometry changes. Wrapping the old names in adapters would hide the migration, so I do not do that. The other hero classes, and any remaining callers of the old names, still need a look. A test should check that hit box size and position, and the skill-effect initialisation, come out the same as before.